PhoneBackupBindingImpl copies the binding's view model field into a local that has the same name, viewModel, both when binding and in the click callback. This makes it hard to see which object is being read. Each read should plainly name the binding instance, with click behaviour unchanged.

Both executeBindings and _internalCallbackOnClick declare a local PhoneBackupViewModel named viewModel and set it from this.viewModel. Both are instance methods of PhoneBackupBindingImpl, so `this` already means the binding and the field read is correct. The problem is readability and fragility. The comment says listeners read this.viewModel at click time. Code like that is easy to move into a listener or other nested class, where a bare `this` would quietly mean something else. Qualifying the read as PhoneBackupBindingImpl.this.viewModel names the binding outright and keeps working if the code is moved. I prefer that to renaming the local, which would touch every later use in these methods.

Nothing at runtime should change. The callback still checks viewModel against null before using it, and listeners are still set only on the setup pass. Other binding classes are renaming their field between viewModel and mViewModel, so I still need to confirm that PhoneBackupBinding declares the field as viewModel. A test should pin down two things. A click after a new view model is assigned must reach the new one. A click while the view model is null must do nothing.